The payment history filter screen's ViewModel cannot be obtained from dependency injection the way the other payment ViewModels now are. The screen also lacks three things: a way to read back the current search query, a one-step reset to "all bill types, all time, no search", and a way to close the filter without applying changes.

Today PaymentHistoryFilterViewModel has a plain constructor taking the resources provider, PaymentFilter, AnalyticsManager and the rest. Other payment ViewModels, such as AmountWidgetViewModel, HistoryListWidgetViewModel and PushGooglePayWidgetViewModel, are moving to Inject constructors, and the fragment now injects through PaymentComponent.get. So I mark this constructor with Inject and import it. Every dependency still needs to be bindable in the component, and that needs a look.

For the new actions I build on methods the class already has rather than touching PaymentFilter directly. The reset calls setBillType with BillType.ALL and true, then selectTimeInterval with the ALL_TIME code, then clearSearch. Closing without applying clears the search and calls coordinator.closeFilter with false. The current query is a read-only property over filter.searchFilter.query, so it always matches what setSearchText stored.

Tests should pin down three things. After the reset, the filter holds ALL, the all-time interval and an empty query. Closing calls closeFilter(false) and empties the query. The search property echoes setSearchText.